The contact DAO's shared update statements are only known by numbered names, so it is hard to tell which query each callable runs. Doc comments already cite the wrong numbers. Every call site should name the statement after the update it performs.

In UpdateStringsCallable, the default branch casts dao to ContactDao, acquires _statementAdapter8 and keeps it as sharedStatement. It then binds second, first and third to positions 1 to 3, with null-checks. The class comment says that branch uses statementAdapter7, so comment and code already disagree. The same drift shows in UpdateByIdCallable2, where the comment says statementAdapter8 but the code reads _statementAdapter9. Fixing only the comments would keep a fragile scheme where any renumbering breaks them silently. I would rather give each field in ContactDao a name that says what it updates and use it everywhere. Here that is _updateNameAndRemarkStatement, probably the name-and-remark update.

This is purely a rename. Binding order, null handling, and the kind 0 path through MessageDao's updateMessageContentStatement stay as they are. The field declarations in ContactDao and every other callable that reads a numbered adapter have to change together, or the build fails. That includes UpdateRangeCallable, ParamUpdateCallable, LongKeyUpdateCallable and UpdateByIdCallable2. A test should check that a non-zero kind still updates the intended contact row with second, first and third at positions 1 to 3, and that nulls still bind as NULL.